The share views fill their date and time labels by passing each TextView into standalone helpers such as showTime, showDate and showDayAndWeekly. This reads awkwardly in Kotlin. The goal is to call these formatters directly on the label, keeping the same output everywhere they are used.

Right now ShareBigMapView, ShareNormalView and ShareNormalMapView each look up a TextView and hand it as the first argument to helpers like showTime(view, times), showDayAndWeekly(view, times) and showDate(view, arrival, start). I want these to be TextView extension functions so each call reads as label.showTime(params.startTimes). The formatting logic itself stays as it is. The helper definitions are probably in a shared file, and that file has to change to the receiver form. Any other caller also has to move over, or it won't compile. In ShareNormalView, findViewById needs an explicit <TextView> type argument, because an extension call can't infer it the way a parameter type could.

The main risk is argument order. In the share_all_time label, arrival is passed before start, and both map views depend on that matching. I keep that order unchanged. showDate is also called with a single argument in ShareNormalMapView, so both overloads need the receiver form. The same goes for showWeekly with and without its boolean flag. A test should check that every label renders exactly the same text as before. I'm also turning ShareNormalView's getter overrides into Kotlin properties, which means ITripShareView probably needs a look.